Analytics event names are reached in inconsistent ways. Some are functions on ReportEvents, some sit under a nested ReportEventIds holder, and some are named with "Event" or "get" affixes. Call sites should read every event uniformly as a plain ReportEvents property, so tracking code is easier to read and to keep consistent.

The incoming-call fragment tracks reject and accept taps by calling ReportEvents.eventName() and passing the result to ReportAnalytics.trackEvent along with a buttonname pair. Across the codebase the same kind of lookup takes several forms. Some are zero-argument functions. Some go through ReportEvents.ReportEventIds with names like orderPageEvent() or getEmailLoginSuccess(). Some are already bare properties, such as collectUserEvent and payEvent. Because ReportEvents is being flattened into simple properties, every caller has to switch to the property form at the same time or the build breaks. Here that means eventName in both click handlers. The surrounding calls, including getCancelListener, getAnswerListener, InactivityMonitor.reportCase(4) and the parameters, stay as they are.

I'm keeping a single flat accessor and not leaving the nested ReportEventIds object or function wrappers in place. A property can't take arguments, so I need to check that the old functions were pure constant lookups; otherwise moving the evaluation could change which name gets reported. The video fragment and the other callers change in the same pass. A test should confirm that reject and accept still emit the same event string and buttonname values as before.